The seventh step of the shenlun flow crashes when it is opened without the analysis results from the previous step. The static start(Context) helper launches it with no extras at all, so analysisList comes through as null and filling the input fields throws a NullPointerException. Opening the screen this way should work and leave the eight analysis fields empty. The other content should be shown as it is now. When the list is passed, it should still fill the fields by position as before.

Right now initData reads the "fenxi" extra into analysisList, then calls fillInputs. fillInputs sets etSubtitle3 and the other text fields, then calls analysisList.get(0) through get(7) for etTitle, etInput, etInput1, etInput2, etTitle1, etInput4, etInput5 and etInput6 with no check. The comment before the call and the javadoc on start(Context) both say that a missing extra throws. The start(Context) helper puts no extras, so every caller that uses it crashes in fillInputs.

I'll wrap the eight analysis setText calls in a null check on analysisList. The earlier fields, such as etSubtitle3 from closing, stay outside it and are set as they are now. I thought about defaulting analysisList to an empty list where it is read. That would not help, because get(0) on an empty list still throws. Guarding the one place that dereferences it is the smallest fix and keeps the index-to-field mapping the comment describes. I'm not changing the behaviour for a list shorter than eight: that still throws IndexOutOfBoundsException. I'll update the comment before fillInputs to state that the length requirement applies only when the list is present. The start(Context) javadoc should then say the analysis fields stay empty instead of claiming a throw.

A test should cover two cases. Launching via start(Context) must not crash and must leave all eight fields empty. Passing an eight-entry "fenxi" list must fill the fields in index order. I should still check whether later code, such as the next-step click, assumes analysisList is non-null.